On the My Tasks screen, two things go wrong with claimed tasks. First, a task whose claim time has run out can show a different task's running countdown. This happens when a refresh puts it into a row that was showing a live timer. An expired task should read 00:00:00. Second, tapping give-up with no network should offer the network settings. It must not leave a loading dialog stuck on screen or close the page, and once the network is back, giving up should work as before. Both behaviours need regression coverage in the My Tasks job tests.

In MyMissionAdapter, once a task's deadline has passed, the timer is neither set nor started. That is harmless for a fresh holder. A recycled holder, though, keeps the countdown of whatever row it showed before, so an expired task ends up displaying someone else's remaining time. I am making the expired branch set the timer to zero, which also stops any earlier countdown in that holder. I prefer this to clearing the text alone, because clearing the text would leave the old timer ticking and overwriting it. The give-up path should check the network before it puts up a loading dialog, or take the dialog down when it bails out. I still need to confirm which of these the flow does today. The comment on lastBoundPosition also needs correcting: a DeleteTask captures the value when it is constructed, not when it runs.

For the countdown, I add j14. One user publishes two tasks and a second user claims the first. Opening My Tasks then gives exactly one row with a running countdown. Next, the test backdates the second task's claim by two hours, well past its hour, and pulls to refresh, so the expired claim binds into the holder that was running the timer. It then asserts that the row titled with the second task shows 00:00:00 in rush_buy.

For give-up, I extend j15. The test taps give-up while offline and asserts, using the new assertFalse import, that no loading dialog is showing and the activity is not finishing. Then it restores the network, taps again, and keeps the existing checks: the page finishes and the task returns to the hall with 剩余数量1/1.